The customer list's sort-type constants have misleading names. ORDER_COUNT currently sorts by creation time, ORDER_PRICE by order count, and ORDER_RECENT by order total. Each tab still shows the right ordering for its title, but anyone reading or reusing these names gets the wrong sort. The names should match what they sort by, and the tabs should behave exactly as they do now.

Today the companion object sets ORDER_COUNT = 0, ORDER_PRICE = 1 and ORDER_RECENT = 2. The `when(type)` block maps ORDER_COUNT to "createTime", ORDER_PRICE to "orderNum" and ORDER_RECENT to "orderPriceTotal". The activity builds its fragments in the order COUNT, PRICE, RECENT against titles that run latest order, order count, order total. So the tabs work, but only because the names and the sort fields are crossed in a consistent way. The fix is to rename rather than rewire. ORDER_RECENT takes 0 and maps to "createTime", ORDER_COUNT takes 1 and maps to "orderNum", and ORDER_PRICE takes 2 and maps to "orderPriceTotal". Each integer keeps its sort field, so nothing changes at runtime.

There are two defaults to handle: the initial orderType and the fallback in `arguments!!.getInt("type", ...)`. Both currently name ORDER_COUNT, which is 0. I'll point them at ORDER_RECENT, which keeps the value 0. The activity's list must be reordered to RECENT, COUNT, PRICE so it still matches mTitles. Any other caller of getInstance, or anything that persists the "type" integer, still needs a look, because the meaning of a name changes even though the numbers don't. A test should check that each tab index yields the expected sortType, and that a missing "type" argument falls back to "createTime".